Tests that walk through photo steps get stuck. When a screen asks for a picture from an outside app (album pick, camera capture or crop), the test driver answers nothing, so the screen waits forever. A test could answer by hand, but most flows just need "the user took a picture". The driver should answer these requests the way a user would, with a successful result carrying a small real image, unless the test has already answered. Separately, a screen a test opened directly should not hand its result to whatever screen sits below it.

Today `open` resolves the intent. If it resolves to nothing, or to a component outside the app's package, it returns false and nothing else happens. For a photo request made with startActivityForResult, that means the requesting activity never gets onActivityResult. The photo flows, such as replacing a cleaning's bottom photo and resubmitting it, cannot be driven end to end. Each test would have to dig out the pending request and fabricate a result itself.

I'll route that outside branch through a helper that answers only picture requests. Camera (MediaStore.ACTION_IMAGE_CAPTURE) and crop ("com.android.camera.action.CROP") expect the picture written to the Uri the app passed in EXTRA_OUTPUT. Album requests (ACTION_PICK or ACTION_GET_CONTENT with an "image/" type) expect a data Uri in the result. For the first kind I open the EXTRA_OUTPUT Uri through the ContentResolver with mode "w" and copy the seed PNG in. For the second kind I copy the PNG into the cache dir and return a file Uri. Either way I hand back RESULT_OK through the existing `handResult`. The image is car3_front.png under stubs/server/data/files, found from the "basedir" property or user.dir, so it is a real decodable picture and the app's compress-and-upload path has something to work on.

On the write, I write and close through a FileOutputStream on the raw FileDescriptor, not by closing the ParcelFileDescriptor. Closing the PFD itself fails on JDK 17 unless java.io is opened to Robolectric. The PFD is left unclosed, which is acceptable in a test driver. Any IOException becomes an AssertionError, so a missing seed file fails loudly instead of silently leaving the request unanswered.

The guard matters. I answer only while the current activity's next pending request is this very intent object, checked by identity against peekNextStartedActivityForResult. That request is probably recorded by startActivityForResult just before the start reaches `open`. Then I consume it with getNextStartedActivityForResult. If a test has already popped and answered the request, the check fails and I leave it alone. Plain startActivity calls without a pending request, and other outside actions, still return false as before. A null action or type becomes the string "null" through String.valueOf, so neither matches.

The second change concerns finishing. When a finished activity leaves the stack and another remains below it, the code always calls `handResult` with its result for the intent that started it. That is wrong for screens a test opened itself through `launch`, as the system would, because nothing below asked for that result. The scan screen is the case at hand: a test launches it directly and checks its own result code and "ScanResult" extra. Its RESULT_OK should not be fed to the screen underneath. So I keep a list of intents passed to `launch` and skip `handResult` when the finished activity's starting intent is in that list. The list compares with equals, and Intent does not override equals, so in practice this is identity again. The activity below is still restarted and resumed as before.

Tests should cover both behaviours. A photo flow, such as the refused-cleaning resubmit, should get past "please upload a photo" after a camera-style capture, and the uploaded file should be recorded server-side. The scan test should launch its screen directly, feed a QR frame, and find the screen finishing with RESULT_OK and the decoded text, without the screen below reacting to that result.